On the account authorization/binding screen, each account row has a status label. When the phone or email preference is empty, the code overwrites that label with "未绑定手机" or "未绑定邮箱". The label never goes back to its normal text, even after the value becomes non-empty or a WeChat or Weibo bind succeeds. If the screen refreshes, the rows can keep saying "unbound" while showing a bound account. Each row's status label should show its normal bound-state text whenever that account is present, so the screen always matches the real binding state.

Right now the refresh logic for phone and email does two different things depending on the stored preference. When the value is empty, it clears the account TextView and replaces the status label (tvAccredPhoneStada, tvAccredEmailStada) with an "unbound" message. When the value is present, it only sets the account text and leaves the status label alone. Once the label has been overwritten, nothing restores it. The WeChat and Weibo success paths in the handler have the same gap: on code 200 or 300 they save mAccount and set the account name, but they never touch tvAccredWeixinStada or tvAccredWeiboStada. If those labels were changed earlier to show an unbound or failure state, the stale text stays up after a successful bind.

The fix is to restore the label's bound-state text in each bound branch. I don't want to hardcode new strings for that. The correct text is whatever the layout defines, and copying it into Java would duplicate it and could drift from the layout or its localization. So right after ButterKnife.bind in onCreate, before anything can overwrite the views, I capture each label's initial text as a CharSequence field. The bound branches then set the label back to that captured value. Capturing it as a CharSequence rather than a String also keeps any styling the layout text carries. The capture has to come before the phone/email refresh runs. I'm assuming that refresh is only called after onCreate, which is worth confirming.

Edge cases: the empty-string check uses TextUtils.isEmpty, so an empty preference still counts as unbound, and that branch stays as it is. I'm not changing the failure cases (-200 and the corresponding Weibo failure) here. Whatever they write to the labels should now be corrected by the next successful bind. Unbinding and any other place that writes "unbound" text should get a check that it still pairs correctly with this restore.

A test should cover this sequence. Start with an empty phone preference and confirm the label shows "未绑定手机". Then set the preference and refresh, and confirm the label returns to its layout text. Do the same for email. For WeChat and Weibo, deliver messages with what codes 200 and 300 and check that the status labels show their original text again.